The networking and time helpers are called by different names from one screen to the next. The lesson list uses one set of builder, response and callback names, the home screen uses another, and the PK result page a third. Several of these also read the clock through their own helper. Every screen should use one agreed set of names for building and sending requests, for reading the response's id and list, for the error callback, and for the current time in seconds. New code should not have to guess which form a screen uses.

In LessonListFragment, loadLessons builds the request with id, listener and url, then sends it. onResponse switches on response.id and reads the lesson list through parseList. The error handler is named onError. Both shouldRequest and onLessonsLoaded read the clock through TimeUtil.nowSeconds. HomeFragment uses setId, data.reqId, onRequestSuccess/onRequestFailed and TimeUtil.currentSeconds. PkResultFragment uses setRequestCode, execute and TimeUtil.getServerTime. So the same RequestBuilder, ResponseData and listener are reached through names that differ per screen.

I'm settling on one set of names: setRequestId/setListener/setUrl/send for building, requestId and getList on the response, onResponse and onRequestError for callbacks, and TimeUtil.currentTime for seconds. I'm not keeping an alias for each old spelling. Aliases would let the drift come back, and the point is a single vocabulary. For this fragment the work is renaming calls and overrides only. The throttling logic in shouldRequest (the 30-second and one-day windows, the short window for an empty list) stays as it is. lastOkTime is still set on every successful response, even an empty one.

The override rename is the risky part. If the listener interface method is onRequestError and I leave onError in place with @Override, compilation fails. That is good, because it catches mismatches. Without @Override, the callback would silently stop firing. The other listeners besides these three screens still need a look to confirm that they all move together. currentTime has to return epoch seconds, like nowSeconds does, or the stored "lastok" values get compared on a different scale. A test should pin two things: a REQ_LESSON_LIST response still reaches onLessonsLoaded with the "res"/"lessonList" list, and an error still reaches the REQ_LESSON_LIST branch.